Many screens decide whether to apply the themed background, or to use white text, by comparing the active layout id against a bare literal 11. That meaning is unreadable and scattered, so changing the standard layout's id risks missed spots. The check should name the standard layout explicitly.

Right now this file sets a white gradient on _mytarget and then, if modlayout._actlayoutid is not 11, calls _setbackground to draw the themed background over it. The same literal 11 appears in many other places: in the main activity, the main menu, several panel builders, resumable subs that also check _do_theme_layout_bg, and a _show routine that switches text colours to white for every layout except 11. Nothing says that 11 means the standard layout. I want one named value in modlayout, _const_layout_standard, to be the single place that holds it. I prefer a constant over a helper such as an isStandardLayout function because every call site keeps its exact comparison, including the Not(... == ...) form. That keeps the change mechanical and does not touch the extra _do_theme_layout_bg conditions.

The constant has to equal 11 so behaviour does not change. I also have to replace every remaining literal, including in files I haven't opened yet. A test should check that layout 11 keeps the plain white background and dark text. Any other id should get the themed background, with the theme flag still respected where it applies.